Many activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.iv_type)` or `(EditText) view.findViewById(...)`. The casts are redundant now, and the IDE flags each one as a warning. That noise hides warnings that matter and makes view lookup code longer than needed. We want these lookups written without the explicit casts across the affected screens, with behaviour unchanged.

In this activity, `iv_type` in setup, the four line-remark fields `etLineOne`..`etLineFour` inflated from `layout_sensor_type3`, and `iv_show` in the adapter's view holder are all assigned through explicit `(ImageView)` or `(EditText)` casts. These casts probably date from before `findViewById` became generic. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and assign directly. The target fields already carry the right declared types, so inference yields the same type and the runtime check is equivalent. A mismatched layout would still fail at the assignment.

I'm deliberately not moving to view binding or a butterknife-style approach. That would be a much larger change touching layouts and build configuration. This cleanup is purely mechanical and should stay that way. Nothing else in this file needs to change. The same treatment goes to TBindingActivity, NBSensorActivity's threshold rows, CaptureVerifyActivity's item list and FeBingdingActivity's photo popup, so the style is consistent. The one edge case is a local declared with a supertype, which would need its declared type kept, not loosened. The ones I'm touching are declared with the concrete widget type. There is no new behaviour to pin down with a test. A successful compile plus a quick pass over the scan-device screen, which should still show the type icon, the line remarks and the item list correctly, should be enough.